The theme helper used by the dialogs lives under app.util as ThemeUtils, with a method named getThemeType. The dialogs should use the theme helper from its theme package and its clearer light/dark mode query. The behaviour must not change: mode 2 still means dark.

Today this about-request dialog imports ThemeUtils from app.util. It calls getThemeType on the context's theme and picks FullscreenThemeDark when that returns 2, otherwise FullscreenThemeLight. The theme helpers now belong in a theme package. There the query that reads the theme's light/dark attribute is called getThemeMode, and it returns 1 for a light theme and 2 for a dark one. So the import and the call both need updating. The check against 2 and the fullscreen style choice stay as they are.

The same update applies to ClearProgressDialog, ClearStatsDialog, ClearDataDialog and SwSettingsDialog. I should search the project for any remaining app.util.ThemeUtils or getThemeType references so the old class can go cleanly. A test should pin down that a dark context gets the dark fullscreen style and a light one gets the light style.